Screens and fragments return an analytics identifier from getIri() typed as IriSource2. That type is imported from several different packages across the codebase, which is confusing and inconsistent. All of them should use one analytics IRI type from the analytics iris package, so screen tracking has a single clear contract.

ActivityUserFollowing overrides getIri() to return ViewIri.Following, and it declares IriSource2 as the return type. That IriSource2 is imported from com.dalrolio.android.iri. Other screens import a type with the same name from different packages: irisource, analytics.iris, analytics, and yf. This splits the contract for identifying screens. The base classes, such as YelpActivity, are probably being changed to declare a single Iri type in com.dalrolio.android.analytics.iris. So every override has to follow, or it will no longer match the base method. Here that means changing the import and the return type. The returned value, ViewIri.Following, stays as it is. ViewIri presumably implements Iri, but that is worth a check.

I am not keeping IriSource2 as an alias. Aliases would leave the confusion between packages in place. Overrides that return null, as in ActivitySearchMap, also have to switch types. Classes that implemented IriSource2 directly, such as AddNewBizDialog, move to IriSource instead. A compile check is the main test. After that, a quick check that this screen still reports ViewIri.Following.